On the asking-price form, saving with a customer price or staff price that is not a number, for example a lone ".", breaks the save. The wait dialog is already up and the parse fails, so the user gets stuck or the screen crashes. Saving such input should close the dialog and show the same "price missing" toast the form already uses for that field, leaving the user on the form to fix it.

The save handler checks for empty fields, shows the wait dialog, then calls addOrUpdate. That method fills the model and runs Double.parseDouble on the text of askVipPrice and askStaffPrice. Text such as "." gets past the empty-field checks but does not parse, so a NumberFormatException is thrown. The dialog would only have closed in the response callback, so it never closes. I wrap each parse in its own try/catch. On failure I dismiss the progress dialog, show the matching toast (language_customerPriceNull for the VIP price, language_staffOfferNull for the staff price) and return before the network call. Reusing the existing strings keeps the messages the same as for empty input. I also update the comment at the call site, because the dialog can now close in addOrUpdate itself.

Another option is to move the parsing ahead of showWaitProgressDialog. That would rearrange how the model is built, so catching the error where it happens is the smaller change. The test should set the VIP price to ".", save, and check for the customer-price toast. It should then put a valid value back and confirm the form goes on to the server request.